Loading a filmography page fires the underlying request more than once. The paging view model calls subscribe on the observable itself, and the caller (MultiPageable) subscribes to the returned flow twice. Each page should trigger exactly one network request, shared by every subscriber, with the loading flag and page state updated once.

Right now the page method takes requestObservableData() and, inside apply, calls subscribe with a success handler and an error handler. The success handler clears isLoading, bumps pageIndex, stores lastResponse and merges results into the filmography set or resultSet. The error handler clears isLoading. Then the same cold observable is returned. The internal subscribe is one execution. MultiPageable subscribing twice makes two more. So the request runs three times, and pageIndex and the result merging probably run once per execution that reaches that handler.

I'll move the state updates into doOnNext and the flag reset into doOnError. Then I'll finish the chain with cache(), so the first subscriber starts a single upstream request and later subscribers replay it. Using share() would risk a late subscriber missing the emission. Keeping the internal subscribe would still add an extra request.

One edge case: with the internal subscribe gone, nothing runs unless a caller subscribes. Whether every caller subscribes needs a look. A test should count upstream invocations across two subscriptions. It should also check that pageIndex advances by exactly one and that isLoading resets on error.